The question topics screen is still tied to the old list-base API and a stray adapter type. It imports HotTopicAdapter from a manager package, reaches the question API through an instance accessor, and stores page results with setter calls. It should use its own question topics adapter and the same property-style list base as the other list screens, so it builds and loads topics like them.

Right now QuestionTopicsActivity exposes hotTopicAdapter by casting the base adapter to HotTopicAdapter, which is imported from com.elmetro.manager.activity.order.adapter. QuestionTopicsAdapter is already imported in this file, so the cast names the wrong adapter type. loadData calls QuestionApi.instance.getQuestionTopics and, in onSuccess, calls setDataList and setTotalCount before onDataLoaded. The other list screens are moving to assigning dataList and totalCount directly and calling APIs such as DrzApi as objects, as PersonalApi already is. This screen has to follow, or it drifts away from BaseListActivity's new shape.

I change the getter's type and cast to QuestionTopicsAdapter, drop the manager import, call QuestionApi.getQuestionTopics directly, and assign dataList and totalCount. I keep the getter name hotTopicAdapter so callers don't change. Renaming it would be tidier, but it widens the change. The callback's behaviour stays the same. data is still cast unchecked to ArrayList<Topic>, total!!.toInt() still throws on a null or non-numeric total, and onDataLoaded still runs after both are set. QuestionApi probably needs to become an object, which I still have to check. A test should load a page and confirm that the adapter cast succeeds and that the list and total count match what the callback delivered.